On the signature management screen, each row shows a 删除 button, but tapping it does nothing. The e-seal manager's rows already ask for confirmation and then delete the order on the server. Users should be able to delete a signature's order from the signature manager in the same way: they are asked first, the order is deleted on the server, a success toast appears, and the row disappears from the list without reopening the screen.

Right now BaseEsealFragment handles row deletion privately. When signature_manager_del is clicked, confirmDelete builds an AlertDialog from requireContext(). If the user confirms, delete calls api.delOrder with the order number, the user id and "android". On success it toasts 删除成功 and calls refresh() if recyclerView is still set. SignatureManagerActivity uses the same delete view id in its rows but has no child-click listener, so the button does nothing there.

I don't want a second copy of the dialog and the delOrder call. The cleanest fix is to make confirmDelete public static. It takes a Context, the OrderItem, and a Runnable to run after a successful delete, and delete becomes static too. The only thing that differs between callers is the follow-up. The fragment passes a lambda that keeps its recyclerView null check and calls refresh(). The activity just removes that item from its adapter, which avoids refetching the sign list. Since the callback runs only on success, a failed call leaves the list unchanged. The fragment must pass requireContext() when its delete is clicked. The activity passes itself as the context and needs an import of BaseEsealFragment. Its header comment should also say that a row's 删除 deletes the order.

A test should cover the whole path. Start the manager with one paid signature, click the row's delete, and press the dialog's positive button. Then wait for the 删除成功 toast and assert that the RecyclerView adapter is empty. Finally, query the server's queryAllOrders for the user and check that the order is gone.